Several Robolectric fragment tests each keep their own private copy of the same recursive RecyclerView lookup helper. Some also keep a text-collecting helper, or the same host-and-poll boilerplate. This duplication should go away so the tests share one helper and stay consistent and short.

In AudioPlaylistFragmentTest, a private static findList walks the view tree. It returns the view itself if it is a RecyclerView. Otherwise, for a ViewGroup, it recurses into the children and returns the first match, or null. SearchVideoListFragmentTest, StoryViewersFragmentTest, RequestsFragmentTest and others carry the same method, with at most the local variable name changed. StoryViewersFragmentTest also has a texts helper. I plan to move these into a shared sova.x.TestViews class and statically import findList, and texts where it is used. Where a test hosts the fragment in a Robolectric Activity and polls until the adapter reaches a count, a showList(fragment, count) helper fits better than repeating that loop.

For this file I only swap the private method for the static import. Once it is gone, the View and ViewGroup imports are unused and should be dropped. Behaviour has to stay the same: the first RecyclerView found depth-first, or null. The existing queue-removal assertion still covers that.